When the clinic's data contains apostrophes, for example in a preparation description, disclaimer, address or physician qualification, loading it into the app's database fails or the text is wrong. Such text should be stored and shown to patients exactly as the clinic wrote it.

DBHelper builds each INSERT by joining field values straight into the SQL string. Some fields, such as names, streets and cities, pass through replace("'", "''"). Others, such as Description, Disclaimer, Phone, Fax and PhysicianName, do not. An apostrophe in one of those ends the string literal and breaks the statement, so the record probably never gets in. I could add more replace calls, but one missed field puts the bug back. I'd rather pass the values as bound arguments to execSQL(sql, Object[]). That covers every field that was quoted the same way, and none gets escaped twice. While I'm in there I'll also close the download and reader streams.

For the Split Dose summary, the test data probably now ends the preparation text with "the procedure's day". So the ScheduleTest check should expect that exact sentence, with a single apostrophe and nothing doubled or cut off. That proves the text makes it from the data, through the database, to the summary screen unchanged. The LaunchTest cases cover apostrophes in an updated location and physician, an added preparation, and the notification and disclaimer loaded at first launch.